The generated service factory names its constructor, factory-method and field parameters after unrelated things: handler, clock, source, repo, store. The real dependencies are two clocks (event and uptime), a scheduler, a cache and analytics. Because the first two parameters are both Clock, a swap compiles silently. With the current names, a reader cannot tell which clock belongs in which slot. The report factory has the same problem with config and resource. Both factories should name every parameter after what it actually is, and they should agree on the clock naming, without any change to behaviour or call signatures.

ServiceProvider holds five suppliers. Its get() calls each one once, left to right, and passes the results to createService, which forwards them unchanged to the AppService constructor. The wiring is correct as far as I can tell. The problem is the names. handlerProvider and clockProvider are both Supplier<Clock>, and sourceProvider, repoProvider and storeProvider hold a Scheduler, a Cache and Analytics. Apart from clockProvider, whose name matches its type, none of those names matches its type or role. The Javadoc warns that swapping "handler and clock" compiles silently, but nothing says which of those two is the event clock and which is the uptime clock. The warning is hard to act on.

The cause is simply poor naming, and it matters most for the two Clock parameters, since the type system cannot catch a mix-up there. ReportProvider's comment already states that AppComponentImpl passes the event clock first and the uptime clock second. I will use eventClock and uptimeClock in both factories so the ordering is written into the names. Before I commit to that, I still need to check the AppService constructor and AppComponentImpl. I need to confirm that AppService also takes the event clock first. If it does not, the rename would enshrine a wrong reading rather than document the right one.

I considered stronger fixes: distinct wrapper types or qualifier annotations for the two clocks, so that a swap stops compiling. That would be better protection. But it reaches into AppService, Report, the clock bindings and AppComponentImpl, and it changes public signatures. The rename keeps every signature positionally identical, so the two create methods, the constructors and createService stay source-compatible for any caller. I keep the "once per call, left to right" comment and the existing order of the get() calls, so evaluation order does not move. I also reword the Javadoc to speak of "the two clocks" instead of the old names.

Beyond this file, ReportProvider needs the same treatment. Its configProvider and resourceProvider become eventClockProvider and uptimeClockProvider, createItem's parameters follow, and its comment is updated to the new names. Since Java binds arguments by position, AppComponentImpl should need no edits. I will still grep for anything that refers to these fields by name, for example reflection or tests.

The rename itself changes no behaviour, so the useful test pins down the semantics the names now claim. I will build a ServiceProvider with two distinguishable Clock suppliers. Then I will assert that the one passed first ends up as AppService's event clock and the second as its uptime clock. I will do the same for ReportProvider. I will also check that each supplier's get() is invoked exactly once per factory get().